The spinner class has a private helper with the unclear name setHero. It handles picking an entry from the list, and a comment elsewhere refers to it by that name. This makes the selection flow hard to follow. The popup height calculation also carries a redundant float cast. I want a clearer name and the redundant cast removed, with the spinner behaving exactly as it does now.

Today onItemClick passes the clicked position to setHero. That helper ignores positions outside 0 to nameList.size() - 1. The comment in setLayoutChick explains that the layout listener also fires after each pick, because setHero calls callOnClick. The name says nothing about what the method does, so I will rename it selectItem. Its only caller that I can see is onItemClick, and the comment in setLayoutChick also names it, so both need the new name. It is private, so nothing outside the class should be affected, though I will search the project to confirm.

In the upward popup offset, minheight casts screen.getScreenHeight() to float before adding laserLight_BottomToolBar_firstLineHeight. That dimension is already a float, so the addition probably promotes to float on its own. This holds if getScreenHeight returns an int, which I still need to check. Dropping the cast leaves the outer (int) truncation and the multiply by -1 unchanged. The documented example still holds: a height of 1920 and a line height of 40 give a floor of -1960, so an offset of -2000 is raised to -1960. A test should pin that clamp value. It should also check that in-range clicks still select the item and fire the layout listener, and that out-of-range positions are still ignored.